On the related-videos screen, tapping the "more" or "previous" button again while a load is still pending leaves a loading dialog stuck on screen. It cannot be cancelled. The field only keeps the newest dialog, so older ones are never closed. Repeated taps should leave at most one loading dialog showing, and it should close when the answer arrives.

Today both the img_more and img_prev click handlers create a new midnight_LoadingDialog, mark it not cancelable, show it and assign it to progressDialog. The only thing that closes it is the receiver calling dismiss() on progressDialog. If the user taps twice before the broadcast arrives, the second tap overwrites the field. The first dialog is then orphaned: nothing holds a reference to it, the user cannot cancel it, and it stays on screen. The fix is to dismiss any existing progressDialog before creating the new one, in both handlers.

I could reuse the existing dialog instead of making a new one. But the receiver dismisses it each time, so replacing it keeps the logic simple and the same in every caller. The same guard goes into the video adapter's click listener and the main activity's search submit. I also update the comment saying only the receiver closes the dialog. The null check covers the first tap. A test should tap twice quickly, then deliver one broadcast, and check that no dialog is left showing. Since the receiver is registered on every tap, the extra receivers probably still need a look.